The image upload code no longer lines up with the calls it depends on. It resets a failed or rejected capture by calling `clearImage()` on the progress image view. It shows the loader through `showProgressLoader()`, and it reads its starting validation state from `isFinanceApproved()`. Those calls now go by other names, so this class is out of step with the camera manager and the utility helpers beside it.

After a failed upload, a liveness or face-match rejection, or a user-cancelled retake, the slot should show its placeholder again. The upload should work against the current module and fragment calls.

Today, when an upload fails, this class puts the wrapper back to `NON_STARTED` and re-enables the view. It also deletes the captured file and, on most paths, drops the entry from `imageMap`. The view itself is reset with `clearImage()`. That covers the liveness and UIDAI score checks returning "2" and the user_image branches. It also covers the retake dialog's click handler, the customer-image error, plain `onFailure` and non-success statuses. The same pattern runs through `uploadWithCallback`, including the face-match failure. That method also calls `fragment.showProgressLoader()` right after setting the wrapper to `SYNCING`, while the failure path ends with `fragment.hideLoader()`.

The camera manager now resets a pending wrapper with `loadPlaceholder()` instead of `resetImage()`, and the other helpers have moved to clearer names as well. The progress image view's reset call is probably now `loadPlaceholder()`. If this class keeps calling `clearImage()`, it either stops compiling or leaves an empty slot where the camera manager would show the placeholder. I want every reset in this class to match, so a rejected photo always turns back into the same tappable placeholder the user started with.

I am not adding a helper to fold the repeated reset steps together. The branches differ slightly: some remove the map entry and some do not, and the order of delete and remove varies. Merging them would change behaviour this task is not about. A one-to-one swap of the view call keeps every branch's other effects exactly as they are. On the loader, I am pairing `showLoader()` with the existing `hideLoader()`, because the fragment probably no longer exposes a separate progress-loader entry point. I still need to confirm that `showLoader()` draws the same blocking indicator that `uploadWithCallback` expects.

The constructor is the delicate part. It calls `setValidated` with the module's state, and the comment says the uploader starts validated when finance is already approved. The module query I am switching to is `isPaymentPending()`, and its name does not read as the same condition. Before relying on it, I need to check in the module what it returns. If it does not match what the comment describes, the comment or the call has to be settled together. Otherwise `startUpload` may treat POS images as already validated, or not, in the wrong cases.

Other call sites of `clearImage`, `showProgressLoader` and `isFinanceApproved` elsewhere in the project probably need the same treatment. The progress image view has to expose `loadPlaceholder()` publicly. A quick search before building will tell me what is left.

Tests should pin a few things down. Each failure path should leave the view showing its placeholder, enabled, with the wrapper at `NON_STARTED` and the file deleted. That includes liveness "2", UIDAI "2", face-match false, network failure and a non-success status. `uploadWithCallback` should call `showLoader` at the start and `hideLoader` on failure. A freshly built uploader's validated flag should equal whatever the module query returns, so any disagreement with the comment surfaces in a test and not in the field.